The blackbook member injectors, including the one for BratalioResultedBlackbookFragment, currently implement and accept interfaces with unclear names: b_2 from package pp, and a_2 from package as. They should use Dagger's standard MembersInjector and javax.inject Provider types instead. Today it is hard to tell what these classes are. They also cannot be handed to, or built from, ordinary Dagger wiring without going through those unclear types. The wanted outcome is that every blackbook injector exposes the standard types in its fields, constructor and create method. Which provider fills which fragment field, and the parameter order callers rely on, should not change.

The resulted-tab injector keeps four providers typed as a_2: the paging controller, the BlackbookManager, the BlackbookTracker and the BratalioPreferences. Its constructor and its static create take them in that order, and create returns a b_2 of the fragment. It is unclear what a_2 and b_2 are. The way they are used matches a provider and a members injector exactly, so I am switching the file to javax.inject.Provider and dagger.MembersInjector. Nothing else in these hunks changes. The import swap is the whole cause. The sibling injectors for the upcoming tab, the user blackbook tab and BlackBookButton have the same shape, so they move together.

I am substituting the types in place rather than adding an adapter that wraps a_2 into Provider. An adapter would keep the unclear types as the public surface and add an indirection that every caller pays for. The parameter order needs care. The resulted injector takes analytics before preferences, and the upcoming one takes preferences before analytics. I am keeping both orders exactly as they are, because create forwards its arguments positionally to the constructor. BlackbookTracker and BratalioPreferences are distinct types, so a caller that passes them in the wrong order should fail to compile rather than miswire.

Some things still need a look. The rest of the class, probably an injectMembers method, has to match MembersInjector's method signature. It also has to call get on each Provider, assuming a_2 exposed the same accessor. The calls into BlackbookSelectionsFragment_MembersInjector for the controller and manager fields probably take plain values, but I should confirm that. Any component or factory code that builds these injectors with a_2 instances has to switch to Provider as well. Otherwise the new create signatures will not accept those arguments. If pp.b_2 or as.a_2 have other users, those are separate work.

A test should build each injector with distinct stub providers and inject a fresh fragment. It should then check that the controller, manager, tracker and preferences fields each hold the value from their own provider. That matters most for the resulted and upcoming injectors, which take analytics and preferences in opposite orders. The test should also check that create returns a working MembersInjector, equivalent to calling the constructor directly.